When the map screen is recreated, for example on rotation, the map stops loading listings for the area the user drags it to. The fragment is retained, so it keeps stale state from the old view and an old task. After recreation the visible map should keep reloading for each new area, and no extra map or list pages should pile up.

The fragment is retained, so onCreateView runs again on the same instance and inflates a fresh MapView into `map`. The `mapView` field, which probably holds the GoogleMap obtained from the old view, survives recreation. Any code that reuses it when set keeps working against a map that is no longer on screen, so drag listeners and markers go to the dead view. Clearing `mapView` right after the new view is inflated makes the fragment fetch the map again from the new view. I still need to check where `mapView` is read to confirm it gets re-initialised when null.

The second problem is in the listing task's onCancelled. It always nulls `currenttask`. If doListing cancels an old task and starts a new one, the old task's late onCancelled wipes the field that now points to the new task. The next doListing then fails to cancel that running task. Guarding with `currenttask == this` fixes this and keeps the rule that a cancelled task frees the slot. A test should recreate the activity while the list page is open, check there is exactly one map fragment and one list fragment, press back, drag the map, and wait for the item count to move off 8.